The view-ID constants used by the data-binding classes come from different places. Some bindings reach them through AppResources' nested ViewIds and LayoutIds, and others use a separate Ids class. I want every binding to refer to view IDs, and where needed layout IDs, through one consistent top-level source. The competition item binding should also extend the outright competition-name base binding. A single source makes it easier to keep the slot mappings right and the bindings maintainable.

Right now CompetitionItemBinding extends CompetitionItemBaseBinding. It fills its static sViewsWithIds map from AppResources.ViewIds: divider to slot 1, tvCompetitionName to 2, flExpand to 3, imvExpand to 4 and bottomDivider to 5, with slot 0 as the root, which gives the count of 6. Sibling bindings such as BetTypeItemBinding2 and TaldaTorItemBinding pull the same kind of constants from resources.Ids instead. That is the inconsistency. I'm moving everything to a top-level app.resources.ViewIds and referencing it directly, and I'm not keeping the nested AppResources.ViewIds path. Having two places to look up an ID is what lets the bindings drift apart.

The slot numbers must not change, or mapBindings will put views in the wrong fields, so I only swap the qualifier and keep every value as it is. This file also switches its superclass to AbstractOutrightCompetitionNameBinding. I still need to check that this class exposes the same view fields and a compatible constructor for the five views the slots feed. CompetitionListBinding also needs layout IDs, so a matching LayoutIds source has to exist beside ViewIds, and the remaining files need the same edit. A test should inflate each item layout and assert that every bound field is non-null and is the expected view.